The system message list can crash while a message is being rendered. This happens when the group name is not found in the message text, so the group-name highlight cannot be placed. Such a message should still show as plain text instead of bringing down the screen.

The method that builds the spannable text finds the group name with str.indexOf(commentInfo.mGroupName) and sets end to start plus the name's length. It then applies a blue ForegroundColorSpan and a Clickable span over that range without checking anything. If the name does not occur in the string, indexOf returns -1. The span range then starts at a negative index, and setSpan probably throws an out-of-bounds exception. That would happen during binding and crash the list. The likely cause is that the formatted string and mGroupName do not always match.

The smallest fix is to apply both spans only when start is at least 0, and to return the unstyled text otherwise. A null mGroupName would still fail earlier, in indexOf, so that case needs a separate look. A test should pin down that a message whose text lacks the group name renders without an exception and carries no spans, and that a matching name still gets both the color and the click span.